The Robolectric tests for the home screens use two separate helper sets for the same jobs. Some tests log in, click, wait and make server calls through `TestDriver` in the `http.Online` package. Others, like HomeScreensTest, use `Screens` in `ui.home`, and some keep private copies such as their own `click`. The login helpers differ too: one takes the app object, the other takes an ID number but no plate. Each new test has to pick a style. I want one shared set of test helpers that every test uses, so a logged-in driver is set up the same way everywhere.

PetrolStationActivityTest currently statically imports `click`, `read` and `waitFor` from `TestDriver`, imports the `TestDriver` class itself, and calls `TestDriver.logIn(app, phone, name)`. `read` unwraps a server call and is used on `onRegisterOil` and `getOilGun`. InvoiceActivityTest and DriverCodeActivityTest do the same thing. HomeScreensTest instead uses `Screens.login(phone, name, id)` and keeps its own private `click`, which runs `performClick` and then idles the main looper. Two helper classes, two logIn forms, and duplicated click code.

The duplication is in the test helpers, not in the app. I plan to move everything into one class, `AppTestSupport`, in the root `com.sellatro.safelytaxi` test package. The root fits because neither the `http.Online` package nor `ui.home` is the right home for helpers that drive screens and the server together. One `logIn` takes phone, name, ID number and plate, so every test states the whole driver profile and nothing depends on a stored app reference. I am also renaming `read` to `call`, since it performs a request rather than reading local state. I am not keeping `TestDriver` and `Screens` as thin wrappers: two entry points would bring back the ambiguity I am trying to remove.

In this file the work is mostly mechanical. Swap the static imports to `AppTestSupport.call`, `click`, `logIn` and `waitFor`, and drop the `TestDriver` import. The two logins in `aChosenStationRegistersTheDriverAndOpensItsPumpsAndAPumpItsOrder` and `openOrder` become four-argument calls with the same phone and name plus "330100199001011234" and "浙A12345". The `onRegisterOil` and `getOilGun` calls switch to `call`. I am leaving the field `app` in place for now. Whether it is still needed once the login stops taking it needs a look, since other uses of it in this class are possible. Any other tests that import `TestDriver` or `Screens` must move over as well, and `carCode` from `TestDriver` has to live in the shared class too.

The existing tests themselves check the result. Every assertion stays the same. If the shared `logIn` puts the user into `UserInfoUtil` the way the old helpers did, and `call` returns the same unwrapped bean as `read`, these tests should pass unchanged. A failure would point to a difference between the helpers rather than a change in app behaviour.